The drawable scaling helper in DrawableUtils rounds the scaled width and height by calling into an internal class of the Google Play services measurement library with an unclear name. App code should not depend on a third-party library's private internals for plain rounding. It should do that rounding itself, and the results should stay the same.

The scaling function takes a drawable and a float scale. It multiplies the intrinsic width and height by the scale and passes each product to t0_2.f, which lives in com.google.android.gms.internal.measurement. It then uses those ints for Bitmap.createScaledBitmap with filtering off. The helper's name tells me nothing, but I read it as rounding a float to an int. Leaning on a library's internal package is fragile, because the class can change or go away in any release. I'll use Kotlin's roundToInt on each product instead and drop the import. Other files that call the same class are being cleaned up the same way, so this one follows.

roundToInt rounds half up and throws on NaN. A NaN scale would produce NaN here, so I should confirm callers never pass one. A negative intrinsic size of -1 times the scale gives a negative dimension, and createScaledBitmap rejects that whichever way I round. A zero result gets rejected in the same way. A test should pin the rounding, for example that 3 times 1.5 gives 5 and that 10 times 0.25 gives 3. It should also check that the returned bitmap has those dimensions.